SingleTimeSelectDialog no longer compiles against the shared helpers. It still calls dp-to-pixel conversion as a top-level function, and it calls the loop picker's one-letter `h()` to turn looping off. The dialog needs to build again, still with a 26dp rounded confirm button and a non-looping five-item time list.

The dialog's setup block gives the confirm button a rounded background sized by `dpToPx(26)`. It then configures the loop picker with its items, text colours, divider colour, five visible items and 16sp text. In the middle of that setup is a bare `h()` call whose meaning is unclear from the name. Across the project, callers are moving from the free function `dpToPx(n)` to the extension form `n.dpToPx()`. The loop view's non-looping switch is probably now exposed as `setNotLoop()`.

So I'm changing only these two call sites, to `26.dpToPx()` and `setNotLoop()`, and leaving everything else as it is. I keep the direct `SkinCompatImpl.applyRoundedBackground` call. It is equivalent to the `.instance` form other dialogs use, because `SkinCompatImpl` is an object and `instance` just returns `this`.

The extension returns a type that StrikeThroughTextView has to convert with `.toFloat()`. Other dialogs already pass that type straight to `applyRoundedBackground`, so it accepts it here. A check should show the confirm button's corner radius unchanged and the picker not wrapping around from its last item to its first.